When someone says just the name of a karaoke app, such as "咪咕爱唱" or "全民K歌", it is not treated as a request to open the app. The name only works after an open verb, as in "打开唱吧". People often say only the app's name and expect it to launch, so these requests are lost. A bare app name, including the apps whose names end in "k歌", should count as an open request. Unrelated text such as "停止K歌" or "我想唱忘情水" must still not count.

Today `isOpenCommand` lowercases the text. If the text starts with an open verb, it accepts the rest when that rest ends in "k歌", is in `OPEN_WORDS`, or is in `APP_NAMES`. Without a verb it only checks `OPEN_WORDS`. That means "唱吧" on its own, or "全民k歌" on its own, returns false. `APP_NAMES` currently lists only the apps whose names do not end in "k歌", because the verb branch already covers "…k歌" through `endsWith`.

The fix I have in mind extends the no-verb fallback to also accept `APP_NAMES`. I could instead accept any bare text ending in "k歌", mirroring the verb branch, but that would make "停止k歌" or "不要k歌" look like open requests. So I will list the "k歌" apps explicitly instead: "全民k歌" and "雷石k歌". They must be stored lowercase, since matching happens on the lowercased text. Adding them to `APP_NAMES` is redundant for the verb branch, because `endsWith` already catches them, but it is harmless there. The list's comment and the method's Javadoc both need updating to say that a bare app name opens the app and that "停止K歌" does not.

Whether these names match what the host actually registers still needs a look, as do any other callers that rely on `APP_NAMES` holding only non-"k歌" names. A test should pin down these cases:
- "咪咕爱唱" and "全民K歌" in mixed case return true.
- "打开唱吧" still returns true.
- "停止K歌", "打开戏曲" and "我想唱忘情水" return false.
- Empty text returns false.